On the home screen, the count that should refresh periodically stops refreshing once the user leaves the screen and comes back. Polling starts only when the activity is created, and leaving the screen stops it for good. The poll chain also re-enqueues the same work request over and over. Separately, leaving the home screen cancels every background WorkManager job in the app, not just the home count polling, so unrelated work is dropped. Polling should run whenever the home screen is visible, resume on return, and pausing should leave other work alone.

Right now onCreate enqueues the first "homecount" request as unique work with REPLACE, starts observing its WorkInfo by id, and the observer re-enqueues notFirstTask after each successful run. onPause calls cancelAllWork. So the chain starts only in onCreate, but it is killed on every pause. When the activity returns from the background without being recreated, nothing restarts it, and the count goes stale. cancelAllWork is also far too broad: it wipes any other WorkManager jobs the app has scheduled.

The re-enqueue path has its own problem. notFirstTask is built once, so its id is fixed, and the observer keeps submitting that same request object. I'd rather build a fresh delayed request with createCountWorker(false) on each cycle, so every cycle is a distinct request. I'll keep the notFirstTask field for now, but I'll rewrite its doc comment so it no longer claims the same object is re-enqueued.

The fix is to move startup into onResume, the natural pair with onPause. There I build a new immediate request with createCountWorker(true), assign it to task, enqueue it under "homecount" with REPLACE, refresh liveWorkInfo for the new id, and observe it. onPause switches to cancelUniqueWork("homecount"), which stops only this chain. I'm not moving the start to onStart/onStop because the existing cancel lives in onPause, and keeping the pair symmetric is simplest.

One edge case is that each onResume calls observe on a new LiveData, while the old LiveData with the same observer instance is still attached to the owner. The old request is cancelled, so it probably emits at most a CANCELLED state, and the observer should only act on success. That still needs a look, so I'll check whether the observer needs to be removed from the previous liveWorkInfo. REPLACE also keeps a stray second chain from forming if resume runs twice.

Tests should pin down four things: after pause and resume the count refreshes again; unrelated WorkManager work survives onPause; successive cycles use distinct request ids; and only one "homecount" chain exists at a time.